The Kotlin `Track` Realm model exposes its fields only through hand-written Java-style get/set pairs for uuid, points, name, saved and visible. That is noisy, un-idiomatic boilerplate, and callers have to write `getName()`/`setName()` instead of plain property access. Make these five fields ordinary public Kotlin properties. Stored data, Realm field names, defaults and the LatLng conversion must behave exactly as before.

Today `Track` declares uuid, points, name, saved and visible as `private var` fields with `@RealmField` names and defaults: empty strings, an empty `RealmList`, saved false, visible true. Each field has an explicit getter and setter that only reads or assigns it, and `pointsAsLatLgns()` calls `getPoints()`. None of these accessors adds logic, so a public `var` gives the same behaviour, and Kotlin generates getters and setters the JVM sees as `getUuid`/`setUuid` and so on. I keep the annotations, the field names and the initial values, and `@PrimaryKey` stays on uuid, so the Realm schema should not change.

The one catch is booleans. Kotlin exposes them as `getSaved()`/`getVisible()` because the names do not start with "is", which matches the old methods, so Java callers keep working. Kotlin callers that used the explicit `getX()`/`setX()` forms no longer compile against the new properties. Every such call site needs rewriting to property syntax, and I still need to search the project for them. Inside the class, `pointsAsLatLgns()` reads `points` directly. A test should check that a new `Track` has an empty uuid and name, saved false and visible true. It should check that assigning through the properties round-trips, and that `pointsAsLatLgns()` keeps point order and returns an empty list when there are no points.